Once the undo history is full and the oldest step is dropped, undo stops going back one step at a time. Each history entry's saved pictures stay in the wrong temp slot, so undo or redo past ten steps shows the wrong drawing. Undo and redo should stay step-accurate however many steps are taken.

When historyIdx reaches maxBufCnt-1, the manager calls history.remove(0), and the remaining entries shift down one index. The pictures each entry stands for live in numbered folders under Define.getSketchPathDir() + "/temp/", and those folders stay where they are. After the shift, entry k points at slot k while its images are still in slot k+1. The old slot 0 also lingers as stale data. That mismatch is probably why undo after twelve strokes jumps or restores the wrong state.

The fix keeps folders aligned with the list. I delete temp/0 with BizCom.DeleteDir, then rename temp/i to temp/(i-1) for i from 1 up to the new history.size(). That covers every surviving entry, and the loop runs before the new entry is appended.

Renaming is cheaper than copying bitmaps. It also avoids having to change how the rest of the code maps indices to slots. The rename result is unchecked, so a missing folder is just skipped.

A test should draw twelve separate strokes, undo five times, and check exactly seven remain on both the layer and the screen. Redo should then bring back exactly one more.